Several problems in the script editor's debugging and flow-file handling. For Legacy scripts, operations that need a flow file fail with "Please select flow file to perform Operation." even though Legacy scripts have only a capture file. Parsing an nsl_static_var line breaks when the file parameter is written with spaces around the equals sign, such as "FILE = ...". One known breakpoint error message does not stop the debugger or report the run as finished. The "Next step to be executed" message runs the step name into the text with no space. All four should just work.

The flow-file operation first picks a node. For Legacy scripts it looks up "script.capture" under the script node. For everything else it works out flowFileName in the else branch. Then one guard rejects any file that does not end in ".c" or ".java", along with the exit_script, init_script and runlogic names. A Legacy script never gets a flowFileName that passes this guard, so the user always sees the error dialog. I will set flowFileName to "script.capture" in the Legacy branch. That gives the open-tab key built from profile, project, subproject, script and flowFileName a real file name. I will also skip the whole extension check when scriptType is Legacy. I considered adding "script.capture" as an allowed name in the condition instead. But that would let non-Legacy scripts with a file of that name through, and the rule really depends on the script type, so I test scriptType. The existing conditions need an extra pair of parentheses so the negated Legacy test applies to all of them.

For nsl_static_var, the code lowercases the line and searches for the exact text "file=". A space between "file" and the equals sign makes indexOf return -1, and the substring call then fails. I will use a case-insensitive regex, "file" followed by optional whitespace and then "=". The match start becomes the end of the parameter list, so the substring up to it still holds only the variable names. This needs imports for Matcher and Pattern. When there is no match at all, end stays -1, the same as before. Whether callers ever pass such a line probably needs a separate look; that case is unchanged here. One subtle edge is a variable name that ends in "file", such as "myfile =". The old exact search had the same weakness with "myfile=", so I am not making it worse.

In the debugger output loop, lines containing breakPointError1 through breakPointError4 stop the debugger, append "Test Executed Successfully..." and show the line in a dialog. A fifth message, breakPointError5, should be handled the same way. I will add it to that condition. I need to confirm that breakPointError5 is already declared with the intended text next to the other four. If it is not, it has to be defined.

When all breakpoints are being stepped through, the code returns "Next step to be executed" followed directly by the last path segment. This produces run-together text. I will add a trailing space. The other branch that takes the substring from an existing "Next step to be executed" line stays as it is.

Tests should cover four things. A Legacy script should open and act on script.capture without the error dialog. A non-Legacy script with a non-.c or non-.java file should still get the dialog. The nsl_static_var parsing should give the same variable list for "file=", "FILE =" and "File= " forms. A debugger output line containing breakPointError5 should stop the debugger and report success, and the step message should include the space.